The loading/info screen shown before gameplay (CosmoInfoScreen) is harder to read than it needs to be. It stores `this` in a redundant local alias before assigning the wrapped text lines. Its render method uses vague local names: `font` holds a pixel height and `bar` holds the top y of the progress bar. It also passes a needless cast to `Screen.setCurrent`. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour. It is part of a wider naming and clarity pass across the menu screens.

Right now the constructor picks a random cosmo info text, then copies `this` into a `final CosmoInfoScreen screen` local. It only uses that local to set `lines` from `TextUtil.wrapText`. The alias adds nothing, so assigning `this.lines` directly is equivalent and clearer. Some of the other screens in this pass drop the same kind of alias. AchievementsScreen does it in `onRightKey`, and LostResultScreen and QuitDialog drop `ClassName.this`.

In `render`, `font` is actually `GameApp.getFont(0).getHeight()`, a line height in pixels. It drives the vertical centring of the wrapped lines and the step between them, so `fontHeight` says what it is. `bar` is the y where the progress-bar band starts: screen height minus half the OK button height minus `lineHeight`. Every `fillRect` offsets from it, which makes `barTop` the honest name. I'm renaming rather than restructuring because the arithmetic itself is fine. The two background strips are each `(lineHeight - barHeight) / 2` tall. The filled bar is `progress * screenWidth / 50` wide, which matches the existing comment. Pulling those into helpers would be a bigger change than this pass wants. I keep `length` and `cy` as they are, since they already read well.

At the end of the loading path, after `getCount()` and setting `appState` to 4, the call `Screen.setCurrent((Screen) null)` has a cast. It would only be needed if `setCurrent` were overloaded with another reference parameter type. I should check the project's `Screen` class for overloads before dropping it. If there is only one `setCurrent`, the plain `null` compiles to the same call.

Edge cases don't really arise, since nothing changes semantically. Integer division order and operand order stay identical, so pixel output is unchanged. A test, if one exists, should pin down three things. The progress bar's filled width at a given progress is the same. The text block stays vertically centred for a known number of lines. Reaching the end still sets `appState` to 4 and clears the current screen. A build is the main check that the cast removal doesn't hit an ambiguous overload.